When a car is following a faster-moving car ahead, its target speed is set to 40% of the leading car's speed. That can be lower than the follower's current speed, so a "speed up" actually slows it down. The follower should instead move toward the leading car's speed from wherever it is now.

In the "go with" branch of PathFollower, we already know otherSpeed exceeds mSpeed. The current code still sets newSpeed to otherSpeed * 0.4, capped at mMaxSpeed, and tags the action as ACTION_SPEED_UP. Any time mSpeed is above 40% of otherSpeed, that target is below the current speed. Example: at 1.0 behind a car doing 2.0, the target becomes 0.8. The label and the result disagree.

I want to keep the 0.4 factor but apply it to the gap between the two speeds rather than to the leader's absolute speed: mSpeed + (otherSpeed - mSpeed) * 0.4. Because otherSpeed > mSpeed in this branch, the result always lands strictly between the two speeds, before the mMaxSpeed cap. In the example, 1.0 behind 2.0 now gives 1.4, and the existing ramp further down still limits how fast the speed actually changes. I keep the mMaxSpeed clamp.

A test should place a follower at 1.0 behind a leader at 2.0 and check that the target is 1.4, not 0.8, and that it never exceeds mMaxSpeed. I also need to update the comment, since it describes the old behaviour.